Device registration goes wrong in three ways. First, when a new device is registered from the main screen rather than the login screen, the user is never asked to name it, so registration waits for an answer that never comes. Second, if the server accepts a new device but the follow-up lookup fails, the login screen keeps its progress spinner and shows nothing. Third, a registration that fails with an error behaves the same way. The user should name the device from whichever screen started it. On the login screen, a failed registration should stop the spinner and say the device could not be added.

Right now `RegisterDeviceTask` has the name dialog shown only when `mActivity` is a `LoginMainUI`. The task then waits for the user's answer, so from `MinderMainUI` it hangs with no dialog at all. After a device is created, the task fetches it again with `GetDevice` to learn its ID. If that lookup returns `Success` false, `deviceId` stays -1 and the task returns false. Nothing reaches the UI, so the login screen keeps showing progress. The catch block only logs the exception message, so any exception thrown during registration ends the same silent way.

The fix has three parts. The dialog should be built on whatever activity started the task, using `mActivity.runOnUiThread`. The failed second lookup should get an else branch on the login screen. That branch stops the progress bar, calls `ShowLoginScreen` and puts the `FailedToAddDevice` string on `PasswordView`. The catch block should report the failure the same way, guarded by `instanceof LoginMainUI`, because only that screen has the progress bar and the password field. I could have sent every failure through `onPostExecute` when the task returns false. Showing the error at the point where the failure is known matches how this task already reports other outcomes, and it keeps the log message next to its cause.

Most of the testing is in `RegisterDeviceTaskTest`. The main-screen case can use the existing session server. I clear the device serial and start `MinderMainUI`, then run the task against `session.address` and fill in the name dialog. I check that `MinderMainUI` is started again and that the server's state has the device under the new serial with the name I typed. This pins down both that the dialog appears off the login screen and that the typed name reaches the server.

The failure cases need a server whose lookups misbehave, and the shared stub server probably can't be told to do that. So I'll start a small `HttpsServer` on the loopback interface with a free port. It uses the keystore and password from `stubserver.Certificates`, so the app's TLS setup accepts it. It answers any path ending in `/GetDeviceBySerialNumber` with a reply the test chooses, and everything else with a successful empty object. An `@After` method stops it so ports and threads don't leak between tests.

One test clears the serial, names the device, and gets `{"Success":false}` on the lookup, which goes down the new else branch. The other keeps the serial and gets a successful reply whose `Data` is null. Deserializing that probably yields no model, and reading its ID throws, which reaches the catch block. Both tests call `showProgress(true)` first, so hiding the progress view is actually observed.

The shared assertion polls for up to 150 rounds of 100 ms, idling the main looper each time until `PasswordView` has an error. Then it checks four things. The error equals `FailedToAddDevice`. The `login_progress` view is `GONE`. The stored device ID is still -1. `MinderMainUI` was not started. These together describe what "reported on the login screen" should mean.